The node model is moving from Java-style getter methods to idiomatic Kotlin properties. Sensor activities on a node are to be read as a property, and code that still calls the old getter will stop compiling once the method goes. The contact-sensor overview presenter needs to keep working unchanged: the max-activity check, showing the first activity, and the add-activity button colour.

The presenter reads `sensor.getSensorActivities()` in four places. `onAddActivityClick` compares the size against `appConfig.getMaxSensorActivityCount(sensor.getNodeType())` using `>=` to block adding. The update path hides the activity data when the list is empty and otherwise takes element 0. The colour logic uses `==` against the same maximum to pick light or dark orange. Alongside this, `ImmutableNode` replaces `getSensorActivities()` with a `sensorActivities` property. It is now typed as a read-only `List` rather than `MutableList`, backed by the same `sensorStatus?.getValidActivityList() ?: mutableListOf()`. So I switch each call site to property access and keep the comparisons exactly as they are: `>=` for blocking, `==` for the colour.

The presenter only reads the list, so losing mutability doesn't matter here. The getter still rebuilds the list on every access, so behaviour doesn't change. Other callers of the old getter elsewhere in the project still need checking, since they will break the build. `getNodeType()` and `isOnline()` stay as method calls here. A test should confirm that adding is refused at and above the maximum, that the colour is light orange only at exactly the maximum, and that an empty list hides the activity data.